The social-network sign-in screen for social advocacy is not wired into the app component. Its view model cannot be built by the shared view-model factory. Its fragment never gets the event tracker or the owner use case it needs. The screen should let a user connect a social network: show the network's sign-in page, finish or cancel it, and track the visit.

The app component already builds the view models through a list of initializers, such as AppDirectoryViewModel and EnrollmentItemDetailsViewModel. It also has hand-written inject functions for activities and fragments, like the one that sets calviNorIntents on EnrollmentItemDetailsActivity. The sign-in activity base takes its defaultViewModelProviderFactory from component.viewModelFactory. The fragment base calls component.injectSocialNetworkSignInFragment in onAttach. Right now neither piece exists on the component, so the screen can't get its SocialNetworkSignInViewModel, and trackingManager and ownerUseCase on the fragment are never set.

I add an initializer for SocialNetworkSignInViewModel that passes a SocialAdvocacyClient, ownerLocalDataSource and dispatcherProvider. The client is a lazy property built from the existing converters, callAdapters, endpointInterceptor and authenticatedHttpClient.client. That way it shares the authenticated stack instead of opening its own, and it is only created once someone uses it. The inject function sets trackingManager and ownerUseCase, following the existing inject functions.

The fragment should call trackPublicEvent rather than track. That method probably needs checking on TrackingManager. A test should check that the factory can build the view model. It should also check that attaching the fragment injects both fields before onResume fires the tracking event.